The settings activity and its sibling activities carry clutter that hides what the code does: casts on every view and preference lookup that the compiler doesn't need, and a local variable that only re-names the ad banner. Elsewhere, raw numbers stand in for layout and key constants. I want this code tidied so it reads plainly and lint stops flagging it. Behaviour must not change: the buttons, web view, "select_all" preference and bottom-anchored banner must all work exactly as they do now.

In onCreate the settings activity inflates R.layout.normal, looks up btnhot, btnexit and webview through findViewById with explicit casts, and casts the result of findPreference("select_all") to Preference. The web view's type comes from its field, and the build probably targets an SDK where findViewById is generic, so those casts do nothing. findPreference already returns Preference, so that cast does nothing either. The banner code sets up an MMAdView, then copies it into a View named containedView and uses that alias to set layout params and to add it to the LinearLayout. The alias holds the same object, so I can call setLayoutParams and addView on adView directly. Nothing observable changes.

I'm making the same kind of cleanup across the other activities so the codebase stays consistent. In the about activity that means dropping the casts and replacing raw numbers with named constants: MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.BOTTOM for 80, and KeyEvent.KEYCODE_BACK for 4. That also lets me remove the parts of comments that only decoded those numbers. Then I drop a `this != null` check in PreMain that can never be false, and an unused matchParent field in LbWebView. I'm not changing layout strategy or ad behaviour while doing this. In this file the FILL_PARENT/WRAP_CONTENT params stay as they are.

Since the goal is no behaviour change, the main risk is a lookup that now silently resolves to the wrong type. A test should confirm the activity still starts and both buttons have click listeners. It should check that the banner sits in a LinearLayout with bottom gravity, full width and wrap-content height. It should also check that clicking "select_all" still reaches the activity's listener.